The environment request built for the gateway hard-codes the zone as a literal all-zero UUID string. The packet should use the bus's own definition of the local zone, so the two cannot drift apart and the value's meaning is clear.

Today balToSgEnvironment builds a metadata map with one "zone" entry, set to the literal "00000000-0000-0000-0000-000000000000". It then wraps the map in a request packet of type "bal_to_sg_environment" for the given instanceId, and a new request id is generated. The literal probably stands for the local zone, but nothing ties it to the bus's Zone definition, so a change there would silently break this request. Other code in this area is also moving from magic numbers and strings to named constants. I'll use Zone.LOCAL from the bus core package rather than adding a private constant here, which would just copy the value.

I still need to check that Zone.LOCAL really equals that zero UUID and that Variant.createVariant accepts its type (a String, or something it can turn into one). Otherwise the wire value changes. The Javadoc should say "Zone.LOCAL" instead of "this fixed string". A test should assert that the packet's "zone" metadata equals Zone.LOCAL, and that the request type and instanceId stay the same.